DeleteFileCoroutine still types its continuations with the unclear n5.d_2 type and implements the raw w5.e_2 interface. Most other coroutine bodies in the browser are being moved to the standard kotlin.coroutines.Continuation, so this class no longer matches them. It should be brought into line with the others, keeping what it does exactly the same: close the held temp source, if any, then delete the file.

Right now DeleteFileCoroutine extends p5.i_2 and implements raw w5.e_2. Its constructor, o, and the cast inside k all use n5.d_2 as the continuation type. The same suspend-lambda classes elsewhere, such as FileLengthTask, Base64DecodeTask, and BitmapFileWriter, are being changed to take kotlin.coroutines.Continuation and to implement w5.e_2<Object, Object, Object>. If this class is left out, its continuation type won't match theirs, and it could break wherever a Continuation is passed in.

I'll change only the types. The constructor parameter, o's parameter and return type, and the cast in k all become kotlin.coroutines.Continuation. The interface gets explicit Object type arguments, which keeps the erased signature of k the same. The body of o stays the same: it builds a fresh instance with the same file and serviceRef and copies scope onto it. k still casts the first argument to I5.y_2 and calls t with j5.z_2.a. I won't touch t's close-then-delete logic.

Whoever builds this class probably passes an n5.d_2 today, so I still need to check those call sites. A test should launch the coroutine on a held source and confirm that the source is closed and the file is gone.